The shell's taxonomy commands exptxt, imptxt, expbin, impbin and mergebin check their one argument and then report success for "<name>.tax", but nothing is written or read. A user can therefore lose work believing it was saved. They should really save the current knowledge base (its resources and links) to that file, as plain text or compressed, and load it back. Importing should replace the current Kb the way newkb does, and merging should add the links to the current one. Unreadable or unwritable files should give a message instead of a false success line.

Today each branch of the command loop for EXPORT_TEXT, IMPORT_TEXT, EXPORT_BIN, IMPORT_BIN and MERGE_BIN builds the file name from the first parameter plus ".tax" and prints "Taxonomy successfully exported to" or "imported from" or "merged from". That is the whole behaviour. The success messages are fine to keep, but they have to follow real work, and they must be skipped when that work fails. So I want two helpers that return a boolean. On false, the loop simply continues to the next command.

A Kb's links refer to resources: concepts, relations, reltypes and modifiers. These live in a global registry keyed by id, not inside the Kb. A file holding only links could not be read in a fresh session or after resources were deleted. So the export writes the resources first, then pKb's own link tables. The resources go out as a count followed by one line each, in id order, which is why I copy the ids into a TreeSet. Each line holds the quoted class name, the id, the quoted name, and whatever that resource's exportToTextStream adds. The binary variant is the same text passed through a GZIPOutputStream. I prefer that to Java object serialization. Serialized objects would fight the static registry and the id identity that links depend on. One text format also means one reader.

For reading I use a StreamTokenizer. Its default quote handling covers the single-quoted class and resource names, and numbers come back as nval, which I cast to int. A resource whose id is not yet registered is built by reflection through a (String, int) constructor and then reads its own fields. A line whose id is already taken, such as the built-in _MIN_RESOURCE_ at id 1, must be passed over whole. For that reason, line ends are significant while resource lines are read, and a small skipLine consumes tokens up to and including the end of line or end of file. Afterwards line ends stop being significant and the Kb's importFromTextStream reads the links into the target Kb. Reflection throws several checked exceptions, so the reader catches Exception broadly, prints "Could not read" with the file name, and returns false. The writer catches IOException, which includes a missing directory.

Import and merge differ only in the target. For imptxt and impbin, I create a new Kb named after the parameter and assign it to pKb only once the read succeeds. A failed import then leaves the current Kb in place. mergebin reads straight into pKb.

This relies on other code I still need to check or write. Every Resource subclass needs a public (String, int) constructor that registers under the given id. Each subclass also needs matching exportToTextStream and importFromTextStream methods, including relation inverses, parents and modifier card values. Kb needs its own pair of stream methods too. Resource.GetAllResources probably returns Integer ids, which the cast assumes, and that is worth confirming.

Tests should run a second shell against the file. For text export, they should check that the file starts with the resource count and the '_MIN_RESOURCE_' line. They should then delete one resource of each kind, import, and check that each comes back with the same id, class and undeleted name, with relation inverses, parents, reltype membership and modifiers restored and the links visible through showc. The binary route, including mergebin adding to an existing Kb, needs the same round trip. A missing file should print the read error and no success line.